The view binding classes look up child views through R.ViewId, for example R.ViewId.fip_cancel or R.ViewId.dialog_permission. Android's generated resource class has no such nested class, so these bind methods do not resolve. This affects the image picker and video picker fragment layouts and a long list of item, popup and state bindings. Every lookup should reference view ids through the standard id resource class that the rest of the app and the Android tooling use. The bindings must compile and must find the same views they are meant to find.

Each binding's static bind method follows one pattern. It keeps a local int id, assigns it one resource id at a time, and calls ViewBindings.findChildViewById(rootView, id). If the result is null it leaves a labeled missingId block, so the error reports the last id tried. Some single-view bindings, such as PopupWorksDetailTopReportBinding and PublishAdapterSnapPaddingStartBinding, skip the labeled block. They assign id once and build the message from rootView.getResources().getResourceName(id) directly. In LayoutFragmentImagePickerBinding the chain starts with dialog_permission and fake_statues_bar and runs through the fip_ ids: cancel, expand layout, folder views, empty-state views, preview, recyclers, refresh layouts, and tip_empty.

The problem is the qualifier. Every one of these assignments reads R.ViewId.something. Android's generated R class exposes view ids under R.id, and R.ViewId is not a resource type the resource compiler produces. Why it ended up this way is unclear. Either way, these bind methods reference a class that will not resolve, so the bindings cannot be used as written.

The fix is to change every R.ViewId reference to R.id and keep the same field name. That covers dialog_permission, fake_statues_bar, the fip_ ids, and the shorter names used elsewhere: n8, Wa, h9, t5, u5, Cb, g9, s6, name, iv_retry, includedStateToolbar and mFlexBox. I considered adding some R.ViewId alias or wrapper that forwards to R.id. I'm not doing that, because it adds a layer nothing else needs and hides the real resource type from lint and the IDE. R.id is what ViewBinding-style code expects, so a mechanical qualifier swap is the minimal, honest change. I'm not renaming anything, so each binding keeps pointing at the same XML id.

A few things need care. Short names like n8, Wa and Cb only resolve if the corresponding layouts actually declare those ids. I still need to check that each name exists under R.id, because the compiler will flag any that don't. includedStateToolbar appears in two bindings, LayoutStateImmersionNotFoundBinding and LayoutStateUserLoggedOutFoundBinding, and both must switch. The dialog_permission lookup feeds DialogPermissionBinding.bind, so that nested binding probably has its own R.ViewId references that also need updating. The casts of rootView, like the FrameLayout in the immersion state binding and the ConstraintLayout in the video error control binding, stay as they are. The missing-view reporting and its control flow also stay as they are.

Beyond the files I'm touching, other binding classes probably use the same wrong qualifier. I should search the whole project for R.ViewId and convert every occurrence in one pass, rather than leave some files to fail later. Kotlin or Java call sites that read ids through the same qualifier deserve the same search.

For testing, the first signal is simply that the module compiles with no remaining R.ViewId references. Beyond that, a useful instrumented test inflates a few of these layouts: the image picker fragment, the video picker fragment, and a single-view one like the snap padding adapter. It calls bind and asserts that each exposed field is non-null. A second test should bind a view tree missing one child and assert that the NullPointerException message contains that id's resource name. That would show the id variable now holds real R.id values.